The POI search callbacks in the location-picking screens check the result code against a bare 1000 in a parameter named `i`. That hides the meaning and can drift from the SDK. The check should read against the AMap SDK's own success code, with no change in behavior.

Right now `onPoiSearched(PoiResult result, int i)` tests `i == 1000`, and a comment explains that 1000 is AMap's success code. Any other code is ignored and the previous list stays on screen. The map-point selection activity has the same magic number in `i == 1000 && poiResult != null`. The literal only makes sense with the comment beside it, and `i` says nothing about what it carries. I'll compare against `AMapException.CODE_AMAP_SUCCESS`, which needs an import from `com.amap.api.services.core`, and rename the parameter to `rCode`.

I'm not adding a local constant, because the SDK already exports the value and using it keeps us tied to its definition. The comment shrinks to what still adds information: non-success codes leave the old list visible. Behavior should be identical as long as the SDK constant equals 1000, which is worth confirming against the SDK version in use. A test should confirm that a success code populates the list and that any other code leaves it unchanged.